ChatMessage's hashCode and toString call helpers with unclear names, k6.j.c, a2.b_2.c and a2.b_2.q. That makes the class hard to read and review. The wanted outcome is that these calls use clearly named shared helpers, with no change to the hash values or the text output.

Right now ChatMessage.hashCode chains several helper calls. a2.b_2.c folds the string fields clientMsgId and content into the hash. k6.j.c folds the booleans isStreaming and isError, each step with a factor of 31, and Long.hashCode(timestamp) is added last. toString opens its StringBuilder through a2.b_2.q, passing the label text and the values for id and clientMsgId. Nobody can tell what these calls do from their names. The project now has a shared a2.Strings class, so I'll point the calls at hashString, hashBoolean and startBuilder there. Strings also has many aliases with the same bodies, such as combine and mix. I'll pick the names that say the value type, so the nested expression reads field by field.

Behaviour has to stay identical. The nesting order, the factor 31 and the argument order all stay (hash, factor, value). hashString computes (h + s.hashCode()) * factor, and hashBoolean uses Boolean.hashCode in the same way. I still need to confirm that startBuilder appends its arguments in the same order as the old q. A test should check that hashCode matches the hand-computed value for a fixed message, and that toString stays the same.